FluidLayout's comments describe vertical gravity with raw numbers: 48, 80 and 17. The code already uses the named Gravity.TOP, BOTTOM and CENTER constants, so the comments and code speak different vocabularies. A reader has to look up the numbers to connect them. The comments should refer to the gravity values by name so the documentation reads the same way the code does. Behaviour must stay exactly as it is.

Right now the class doc spends a sentence explaining that 48, 80 and 17 are the android.view.Gravity values TOP, BOTTOM and CENTER. The constructor comment says the field "stays 48 (TOP)". The onLayout switch carries trailing "// TOP", "// BOTTOM", "// CENTER" labels next to case lines that already say Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. Those labels only repeat the code. The numeric remarks make a reader translate numbers back into the names the switch uses. The same kind of cleanup is happening in the adapters, SearchBar and YouLikeGameView, where literal -1 and 66 in comments give way to NO_POSITION or plain wording.

I will drop the explanatory sentence from the class doc and the redundant case labels. I will rephrase the default-gravity note and the "only exact ... match" note using the names. I am keeping the numeric example TOP|LEFT (51). That is a combined value, there is no single constant for it, and the number is what shows why it falls through the switch and stays at the top. The worked BOTTOM and CENTER examples (row 60, child 40 giving offsets 20 and 10, odd gaps rounding down) are also kept; they describe arithmetic, not constants. Nothing executable changes, so there is no new behaviour for a test to pin. The existing layout checks should still pass unchanged.